The diamond description dialog no longer builds against the current diamond store, ad manager, preferences and ad-listener interface. It still calls their old method names and overrides a callback the listener interface apparently no longer declares. The dialog should compile again and behave as before. It should show the current diamond count, receive ad callbacks only while open, and record the time of a video click so the shared video cooldown keeps working. Without this fix the diamond flow cannot ship.

Right now the dialog reads the count with `Energy.getInstance().getDiamondCount()`. It registers with `AdManager.getInstance().addListener(this)` in the constructor and unregisters with `removeListener(this)` in `dismiss()`. After a video click it stores the click time through `GamePreferences.putLong` under `diamondLastAdTime`. It also has an `@Override onAdLoaded` stub. The neighbouring code (`NoHintDialog`, `ControlPanel`, `GameActivity`) is moving to `Energy.get()`, `setAdListener`/`removeAdListener`, and an `AdEventListener2` whose no-op callback is `onAdClicked`. This dialog's calls therefore probably no longer resolve, and the `@Override` on `onAdLoaded` would fail to compile.

I want a straight rename to the current calls: `get()`, `setAdListener`, `removeAdListener`, `putLong2`, and `onAdClicked` as the empty override. I am not adding adapter methods back onto `Energy` or `AdManager`, because the other dialogs already use the new names. Keeping two spellings would only let them drift apart. The register/unregister pairing in the constructor and `dismiss()` stays as it is.

Some points still need a look. `setAdListener` sounds like it might replace the listener rather than add one. If it replaces, a dialog closing could also unhook `ControlPanel`'s listener, so I need to confirm it adds. The name `putLong2` is unclear. I must check that it writes the same `diamondLastAdTime` value that `NoHintDialog` reads for the 180000 ms cooldown, or the two buttons will disagree. A test should confirm four things: the dialog shows `Energy.get()`, the listener is registered on construction and removed on dismiss, a video click stores a timestamp the cooldown check sees, and the dialog still compiles as an `AdEventListener2`.